The stream's video decoder decides whether it can start by asking the SurfaceView's holder for its surface. That check does not reliably tell whether a drawable surface exists, so the decoder may be started too early or against a surface that has already gone away. The decoder should only start while the video surface is alive, and should never be handed a stale one.

Right now startDecoder reads surfaceView.getHolder().getSurface() both as its guard and as the argument to the decoder. The holder is asked for its surface whenever startDecoder runs, for instance when streaming begins, and not only from the surfaceCreated callback. A null check on getSurface() is a weak signal, because the holder probably returns a Surface object even before surfaceCreated or after surfaceDestroyed. So the "holder.getSurface() == null" guard likely never blocks, and the decoder can be built on an invalid surface. The real source of truth is the SurfaceHolder.Callback lifecycle, which this class already implements.

I'll keep a Surface field, with a short comment saying it is set only while the surface exists. surfaceCreated stores holder.getSurface() before it calls startDecoder. surfaceDestroyed calls stopDecoder first, so the decoder releases while the surface is still valid, and then clears the field. startDecoder checks and passes the field instead of going back to the holder. Checking Surface.isValid() would be another option, but it can race with the callbacks, while the field follows the lifecycle exactly. surfaceChanged stays as it is. A test should show that starting a stream before surfaceCreated does not create a decoder, that the decoder starts once the surface appears, and that after surfaceDestroyed a new stream waits for the next surfaceCreated.